The BrowserActivity tests can hang. The browser page shows loading dots that animate for ever. Under Robolectric's paused looper, idling the main looper keeps replaying that self-reposting animation and never returns. This also stalls other suites that use the shared wait helper, such as the home banner's fling. The tests need to finish reliably while still checking what they check today: back-button and JavaScript GoBack finishing the page, and offline loading from cache on a second visit. Suites that wait for a while should not loop on a raw idle either.

Today the test's idle() calls shadowOf(Looper.getMainLooper()).idle(). With the paused clock, that runs every due task, including ones posted while it is running. The loading dots repost themselves, so the call never drains. open() also goes through AppTestSupport.start, which probably idles as part of starting, so the hang can begin before the test body runs. The shared waitFor loop in AppTestSupport has the same raw idle, and the home banner's fling animation can trap it the same way.

I'll bound the work instead of relying on idle(). I'll run due tasks one at a time with runOneTask while the looper is not idle, up to a cap: 200 in the browser test and 1000 in waitFor. waitFor already loops until its condition holds or its 15-second deadline passes, so a cap per pass loses nothing. The test's own idle() just gives the page a fair number of steps. open() will build the activity directly with create/start/postCreate/resume, so nothing idles without a limit at startup. Advancing the clock or stubbing out the animation are other options. Both would either change what gets shown or leave the unbounded idle in the shared helper.

Because these loops stop early, windows from a first visit can linger. Before the offline second visit and before the GoBack visit, I'll call AppTestSupport.closeWindows() so the second page starts clean. InterstitialTest's sleep-and-idle loop becomes a waitFor over one second. TableScreenDialog should render its image only after the dialog exists, because a cached picture completes at once. The tests should still show that both ways back finish the page, and that the offline visit serves the cache.